StorageAdapter inflates its row layout through a bare integer resource ID. That number cannot be read, and it silently breaks or points at the wrong layout whenever resources are regenerated. The adapter should refer to the storage row layout by its named resource so it stays correct and readable.

In onCreateViewHolder, StorageAdapter currently calls LayoutInflater.inflate with the literal 2131558470. It passes the parent with attachToRoot false and wraps the result in a StorageViewHolder. A hardcoded ID like that only holds as long as the generated resource table never shifts, and nobody reading the code can tell which layout it means. The fix is to use R.layout.item_storage and import com.belvetro.imagetojpg.R. I use the named reference rather than looking the layout up by name at runtime through getIdentifier, because the compiler then checks that the layout exists. Nothing else in the method changes.

StorageViewHolder also needs to switch its findViewById literals to named IDs such as R.id.storage_icon and R.id.detail_label. The layout has to actually contain those IDs, or the non-null checks fail when a row is built. The same cleanup applies to the other adapters, but some of those use com.media.images.R, so each file's R import probably needs checking against its module. A test should inflate a storage row through onCreateViewHolder and confirm the holder builds without a null-check failure.